The response-parsing branches in WrapCacheRequestRepository, and the matching blocks in several other repositories and resolvers, are written against names nobody can read: an import `OooOOOO.o0000Ooo` and body or response calls like `OooOOo0()`, `OooO0O0()` and `OooO00o()`. It is impossible to tell from the code what type is being matched or what each call does, which makes these parsers hard to review, debug or keep in step with the HTTP library. The parsing should read in terms of the OkHttp types and methods actually used, with no change in behaviour.

Every request in this repository ends in the same `when` block. It builds a `type` from a `TypeToken` of the expected `HttpResult<...>`. If that type is `String`, it returns `body?.OooOOo0()`. If it is a byte-array generic type and `response.OooO00o()` is true, it returns `body?.OooO0O0()`. If it equals `o0000Ooo::class.java`, it returns the response itself. Any other type goes to `parser.convert(body, type)`. The logic is easy to follow. The names are not: the reader cannot tell what `o0000Ooo` is or what any of the three calls do.

Reading the calls in context, the class is probably OkHttp's `okhttp3.Response`. The call behind the String branch returns the body as text, so it is `string()`. The byte-array branch returns `bytes()`. The guard is `isSuccessful()`. That is the usual shape of an OkHttp raw-response dispatcher, and the comments in the sibling repositories say the same: "raw text, raw bytes and the raw response are returned as they are". I will import `okhttp3.Response` and use those real method names. I will still check that the project's OkHttp version accepts `isSuccessful()` as a call and not only as a property. I considered adding typealiases or wrapper functions with readable names over the old symbols, but that keeps two vocabularies side by side. Naming the library types directly is simpler.

The change is meant to be behaviour-neutral, so I will keep the order of the branches, the `==` comparisons and the casts exactly as they are. The `type` built from a `TypeToken<HttpResult<...>>` is probably never `String`, a byte array or `Response`. If so, all five blocks here fall through to `parser.convert`, and the earlier branches are effectively dead. That is worth noting, but it is a separate question from the renaming, and I will not change it here. One point remains: `string()` and `bytes()` consume the body. Only one branch runs per response, so the body is still read at most once.

The same block appears in CascadeRepository, BaseFormRepository, FormDispatchRepository and SingleSelectResolver. Some of those use `===` rather than `==`. They all need the identical renaming, along with their comments that mention `response.OooO00o()` or "exactly o0000Ooo". Otherwise the code and its documentation will disagree.

In the cache package, the sub-form edit-info fetcher uses unreadable names for the row type and for a helper that builds the filter rules. The row type becomes `com.google.gson.JsonObject`, matching the `ListResult<JsonObject>` used in BaseFormRepository. That file and BaseFormRepository also need their `ConditionOperator` import pointed at `lowcode.rule.validation`. Other files change as well, and I will look for any remaining imports of the `OooOOOO` package across the project.

A test should pin down that, for each of these `HttpResult` types, a successful response goes through `parser.convert` and produces the same parsed value as before. The first check is that the module compiles once the `OooOOOO` imports are gone. If a test can feed a mocked `okhttp3.Response`, it should also check that requesting `Response::class.java` returns the response object itself. Comparing the parsed output of one cascade request and one low-code metadata request before and after the change would confirm that nothing changed beyond the names.